Image loading across the list adapters goes through a secondary loader, ImageLoader2, while the project's main loader is ImageLoader. This leaves two parallel entry points for the same job. Move the adapters onto the single main loader so icons, avatars and covers load through one consistent path.

Today GameCenterAdapter imports ImageLoader2 and calls its displayCircleUrl with the game's icon URL and the image_icon view. The other adapters do the same kind of thing through ImageLoader2's displayAvatar, displayLongPicRounded, displayFixedSize and related helpers. The fix here is a straight swap of the import and the call to ImageLoader.displayCircleUrl with the same arguments. That only works if ImageLoader offers a static method with that name and signature and crops to a circle the same way. I still need to check this, along with the other helpers the sibling adapters rely on, including displayLongPicWithColor's color argument.

I am changing callers rather than making ImageLoader2 delegate to ImageLoader. That way the duplicate can eventually be deleted instead of lingering as a thin wrapper. Every adapter that uses ImageLoader2 has to change together, and I should grep for any remaining references, including fully qualified ones like those in the club adapters. A check should confirm that the game icon still renders circular and still falls back gracefully when icon is empty or null.